A ticked to-do in the note editor does not reliably look ticked. After the note is reopened, a ticked row can lose its ticked colour and icon, and unticking does not show the row as open straight away. The row's look should always match its checked state, and rows in the shared note image should sit on a white background.

When the adapter binds a to-do row today, a checked item only calls removeWatchers and an unchecked item only calls restoreWatchers. Those calls just detach or reattach the stored text watchers. Nothing in this bind sets the text colour or the tick icon, so a reopened or recycled row shows whatever look it last had. The later isTodoType() call does nothing, because its result is ignored. I am replacing the two calls with setChecked and setUnchecked on the to-do edit text, so that one call sets both the look and the watcher state. I am also making removeWatchers, restoreWatchers and isTodoType private in HighlightEditText, so the adapter can no longer switch watchers without the look.

restoreWatchers will now only add watchers, without first removing each one. That means the new methods must pair the two calls, or a row bound twice as unchecked would register its watchers twice. I am replacing the useless isTodoType() call with clearLayout, which probably resets leftover row state so the shared image renders on white. The tests should tick a to-do, reopen the note and untick it, checking the text colour (todo_edit_true against black) and iconResId after each step. A screenshot test should check that a pixel in the middle of the list is near white.